When a remote train view dies and a new one is registered, a late death notice from the old binder can wipe out the new registration. Train results are then silently lost, and a death during delivery can crash the proxy. The remote view should survive a stale death, and delivery should be robust to it.

Registration stores the incoming `cb` in `mRemoteView` and links a `DeathRecipient` to its binder. `binderDied` then clears `mRemoteView` unconditionally. If a client re-registers before the old binder's death is delivered, the old recipient nulls out the fresh callback. I'll make the recipient clear the field only when `mRemoteView` is still the same `cb` it was linked for. That way a stale death has no effect. The simpler option of unlinking the old binder on re-registration would still race with a death already in flight, so the identity check is the more robust guard.

In `showTrainViewList`, the code checks the local `callback` for null but then calls `mRemoteView.showTrainList`. A death landing between the check and the call could therefore hit a null field. I'll call through `callback` in both the null-result branch and the JSON branch. `callback` is probably a snapshot of `mRemoteView` taken just before. A test should check that re-registering and then killing the old binder keeps the new view receiving lists.